The provider classes in app.service, including AppViewModelProvider, depend on unclear marker interfaces, return types and a helper that nobody can read or look up. Their signatures should name the real library types and the usual Dagger null-check, so the wiring is understandable and maintainable.

Right now AppViewModelProvider implements sg.a_2, and provideViewModel returns a g2.m_2. It passes ServiceLookup.INSTANCE.getViewModel(context) through rg.b_2.d. None of those names say anything. The value is really a media3 DefaultTrackSelector, and rg.b_2.d is probably the non-null guard that Dagger applies to provider results. The same pattern repeats across every provider in this package. So I want one consistent pass: drop the sg.a_2 interface, use the concrete return type, and call dagger.internal.Preconditions.checkNotNullFromProvides.

The method keeps its name, provideViewModel, even though it yields a track selector. Renaming it would break generated component code and callers, and it stays a static method taking a Context. Anything that referenced these classes through sg.a_2, or expected g2.m_2, still needs a look and an update. A test should pin down two things. provideViewModel should return exactly the object ServiceLookup supplies for that context. It should also throw when the lookup yields null, which probably matches the old guard's behaviour.